The transporter rocket's inventory does not reliably restore its contents. Setting output slots 8–15, or clearing identifier slots with an empty stack, is silently ignored. Reloading data can also leave stale items behind. Every slot in range should be settable, and a load should reproduce the saved inventory exactly.

Right now `setItem` refuses any write that `canPlaceItem` rejects. The comment admits output slots 8–15 can only be filled through `insertIntoRange`. That gate is meant for automation, but `setItem` is the generic container setter that other code probably uses: menu syncing, clearing, swapping. So an empty stack placed into an identifier slot, or any stack placed into an output slot, is dropped and the client and server drift apart. I'm keeping only the bounds check and leaving placement rules to `canPlaceItem`, where hoppers and similar callers should already consult it. Moving the check into `insertIntoRange` alone wouldn't fix direct setters.

In `loadAdditional`, `ContainerHelper.loadAllItems` only writes the slots present in the tag. A slot saved as empty keeps whatever the list already held, so I clear `items` before loading. Tests should cover three things: setting output slots and setting empty stacks both stick, out-of-range indices are ignored, and loading a tag with fewer items leaves the missing slots empty.